The coroutine lambdas in this codebase, such as ToPreviousDayContinuation and its siblings, return and declare their results with a project-local unit type, Unit2 from app.cast, instead of Kotlin's own kotlin.Unit. The coroutine machinery and any Kotlin callers expect kotlin.Unit for a completed suspend lambda, so the mismatch shows up as unneeded casts and type confusion. It also invites failures wherever a result is checked against Unit. I want these coroutine bodies to use the standard kotlin.Unit consistently. Their behaviour should stay exactly as it is: the same navigation, the same warnings, the same early returns.

Today ToPreviousDayContinuation imports app.cast.Unit2 and uses Unit2.INSTANCE everywhere a unit value is needed. That covers each return from invokeSuspend, both after navigating to Screen_08_12 and on the early return when there is no CurrentSelectedCar, as well as the fall-through return after logging a warning. The argument that invoke passes into invokeSuspend is also Unit2.INSTANCE. The create override declares and casts its result as Continuation<Unit2>. The class extends SuspendLambda and implements Function2, and those are Kotlin coroutine types whose natural result type is kotlin.Unit. Using a separate unit object here means the value these lambdas complete with is not the one Kotlin code would compare against.

The cleanest fix is to replace the import with kotlin.Unit and substitute Unit.INSTANCE and Continuation<Unit> in every place Unit2 appears. One alternative would be to keep Unit2 and convert it at the call sites. Another would be to make Unit2 an alias of some kind. Either one leaves two unit types alive, and the problem would come back in every new coroutine. The same substitution is needed in the other coroutine classes that share this pattern, such as ClickOkJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, StartPollingCoroutine, DisplayInitJob and BrandLoader, so I change them together. Whether anything still references app.cast.Unit2 after that needs a look, and so does whether the class itself can then go.

The control flow must not change. When pastDataList is present and yields a target date, the code sets loadedDate and navigates. Without a selected car it returns silently. If monthManageData is null or toOldestDate() gives null, it logs "toPreviousDay monthManageData is null" and still returns unit. The double cast in create stays as it is; only its type argument changes.

A test should run ToPreviousDayContinuation through invoke for each branch. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that navigateTo(ScreenType.Screen_08_12) happens only when a target date is found. A compile check should confirm that no Unit2 import remains in the changed classes.